The gallery activities refer to resources and framework classes through fully qualified names, such as com.web.cochin.R.id.imgBack and android.content.Intent.ACTION_VIEW, even where the short names are already in scope. This clutters the code and ties resource lookups to a hard-coded package. The wanted outcome is consistent short references, with no change in behaviour.

In TouristGallery, onCreate looks up the back, places and home views through com.web.cochin.R.id. setDirection builds its map intent with android.content.Intent.ACTION_VIEW, although the same file already uses Intent by its simple name. Writing R.id.imgBack, R.id.places_but, R.id.imgHome and Intent.ACTION_VIEW resolves to the same constants, provided R in this class's scope is the com.web.cochin R. Intent already works unqualified here, so that part is clear. For R, I still need to confirm that the class sits in that package or imports it. I must also check that no other R, android.R for example, is imported, because that would make the short name point to the wrong class.

ShoppingGallery and DiningGallery have the same Intent qualification in their setDirection methods, so I handle them the same way. DiningGallery also spells out android.view.ViewGroup.LayoutParams.FILL_PARENT. Shortening it to ViewGroup needs ViewGroup to be imported there, so I have to check that import. Only references change, not logic. A clean build plus a quick check that the back, home and directions actions still work is enough.